The indicator config editor fills its gauge definition dropdown from the indicator manager's global list. Because that lookup takes no dashboard context, the gauges offered for an indicator ignore the current user, locale and store. The list should come from the range management code, resolved against the active dashboard context, so editors see the gauge definitions that actually apply to them.

Right now IndicatorConfigEditorAction sets "gaugeDefList" on the form from indicatorMgr.getGaugeDefs() in two places: the branch that sets up ranges (setRanges, then setSortByRange("")) and the branch for an indicator built from a model. Neither call gets a context, so the list is the same no matter who is editing. Gauge definitions belong to the range side of the code, and the action already holds the context as ctx, which it passes to setRanges. So I'll call RangeManager.getInstance().getGaugeDefs(ctx) in both branches. I'm not adding a context-taking overload to IndicatorManager; that would keep gauge lookups on the indicator manager. I'll also add the RangeManager import.

IndicatorConfigDynaActionForm fills the same "gaugeDefList" when it is null, using imgr.getGaugeDefs(), so I'll change it the same way with its dashboardCtx. Otherwise the list would depend on whether the action or the form filled it. The main sort direction that follows reads a gauge def, so the new list has to hold the entries that getSortByRange refers to. That needs a look, along with any remaining callers of the old getGaugeDefs. A test should check that both editor branches and the form's fallback fill "gaugeDefList" with what RangeManager returns for the given context.